Clean up redundant casts across the app and its tests. Explicit (float) casts in text-size arithmetic, casts on findViewById results, and casts on already-typed generic values add nothing and clutter the code and lint output. Behaviour must stay exactly the same.

In the recipe category adapter, the text size is computed as (float)listWidth * 5.2f / 100.0f / scaledDensity. The cast adds nothing. Java evaluates left to right, so listWidth * 5.2f already promotes the int to float before any division. The result stays a float with the same value, and a fixed pixel size still ends up divided into sp. The same pattern shows up in SavedTimerAdapter and in the RecipesActivity text views, so I'll handle them together.

The same kind of cleanup applies in other places. findViewById is generic and can infer its return type from the target, so casts on it can go. Values from typed lists and iterators need no cast either. In the map test, placeList() can return ListView directly, so callers no longer need to cast. I won't touch the arithmetic beyond dropping the cast, because reordering it could change integer division. No new test is needed. The existing UI and map tests should still pass, and text sizes should be unchanged.